When a report request fails with an exception, the report view currently gives the user no feedback at all, so they can't tell whether the report went through. It should show a failure message ("举报失败") in that case, the same way success is announced.

Right now the background task calls api.sentWeiboReport inside a try/catch, and any exception just prints a stack trace and leaves result null. In onPostExecute only the non-null path does anything: a non-empty uri opens a MessageUrlDialog, otherwise the server message or the fixed "举报成功" text goes to messageHandler. A null result falls through silently. That is the whole cause of the missing feedback.

I'll add an else branch to the null check that builds a Message with obj "举报失败" and sends it through messageHandler. That matches how the success text is already delivered. I'd rather do that than open a dialog or handle it in the catch block, because the catch block runs off the UI thread. messageHandler starts out null in this class, so I still need to check that it is always assigned before the task runs. The class Javadoc and the inline comment in the try block both say a null result shows nothing, so they need updating. A test should make the API call throw and assert that messageHandler receives "举报失败".